The autobiography template screen no longer compiles. The shared apply-template dialog factory and the response `handler` extension now use different parameter names, but this fragment still calls them with the old ones. It needs to build again and keep working as before: the apply-template dialog opens and templates load.

This fragment uses named arguments in two places. It calls `AutobiographyHelper.createApplyTemplateDialog` with `act` and `width`. It passes the success lambda to `data.handler` as `doAnyMethod`. Other callers name that lambda differently, with `successCallback` and `success`. It looks like the helper and the extension have been unified on `activity`/`dialogWidth` and `onSuccess`, and other call sites are moving to `onSuccess` too. So these old names probably no longer resolve.

I could switch to positional arguments, but named ones keep the trailing-lambda and callback intent clear, so I'll just rename. Nothing else changes: the same `baseActivity` and width come from `getApplyTemplateDialogWidth`. The callback body still appends results from `rtnData` and calls `dismissProgressView` first. A compile check is the main test. Beyond that, a quick check that the dialog still shows when the autobiography is empty and that templates still load on success is enough.